The VideoSplashBinding class (video splash card with a video view and a skip button) does not compile. Its constructor runs statements before the superclass call and uses a ViewDataBinding helper that is not available here. The class is also missing the abstract members that the binding base class requires. It should compile as a normal androidx data-binding class.

Right now the public constructor calls ViewDataBinding.mapBindings, puts the results in local variables, and only then calls super. Java does not allow any statements before super. The import of databinding.ViewDataBinding also probably does not resolve. The class also has no setVariable or onFieldChange, which the base ViewDataBinding presumably declares abstract. The usual fix for "compute something, then call super" is to chain constructors. The public constructor calls this(view, mapBindings(null, view, 3, null, sViewsWithIds)). A private constructor then takes the Object array and calls super first, casting slot 2 to AppCompatTextView and slot 1 to VideoView. That keeps the slot order the same. The inherited mapBindings needs no import, so I can drop the bad one.

The class binds no variables, so setVariable and onFieldChange can both return false. The local casts after super stay as they are. The root CardView in slot 0 still gets its tag cleared. The other binding classes need the same treatment. A test should inflate the layout and check that videoView and btnSkipVideo are the views from slots 1 and 2, and that setVariable returns false.